Several Robolectric tests each carry their own copy of a loop that pumps the main looper, checks a condition, sleeps, and eventually fails. The copies differ in retry count and failure message, so the test files drift apart. The tests should share one way to wait on the main looper with a single timeout and one failure behavior.

Right now the migration test in LegacyMigrationTest idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks that canMigrateFromLegacy is null and loadingAccess is false, sleeps 10 ms, tries up to 1000 times, and then throws "still migrating". AppActivityTest, ChangeAccessContentTest, GatekeeperProcessorTest, DeferredActionLambdaTest, ImportTest and AppRouterTest repeat the same pattern with 500 tries and their own messages. I am adding one top-level helper in the io.github.nfdz.cryptool test package. It takes a boolean lambda, runs 1000 tries at 10 ms each (about ten seconds), and throws "timed out". Each caller becomes a one-liner, and the Looper and shadowOf imports go away wherever the loop was the only user.

A shared function that takes a predicate fits better than a base test class, because some callers return state afterwards and others don't. Callers that read state after the wait, such as ImportTest's snackbar message or the gatekeeper state, do that read once the wait returns. Keeping 1000 tries matches the most patient of the old loops, so the migration test doesn't become stricter. The existing tests still need to pass unchanged. Besides the wording of the failure message, the callers that tried 500 times now try 1000 times.